The in-house `popup.PopupBuilder` wrapper is still used to open dialogs across the app. In this JS bridge that includes the two invite-and-ask-card dialogs. Call sites configure it through its own setter names, such as `setCancelable`, `setCanceledOnTouchOutside`, `setDimBehind` and `setCustomView`. Other screens use `setPopup`, `setContent` or `withDialog` instead.

All of these call sites should build popups directly with the XPopup library's builder. Every dialog must keep its current dismiss and dim behaviour.

In H5JsBridge, two places open an `InviteAndAskCardDialog` of type `SHOW_TYPE.Invite`. One passes `cardName` and the other passes `chapterName`. Both run only when the lack-card response and its list are non-null and the activity is neither finishing nor destroyed. Each goes through `new PopupBuilder.Builder(activity)` and sets four things: cancelable true, cancel on outside touch false, dim behind true, and the custom view set to the dialog. The wrapper's vocabulary differs from call site to call site across the project. I want one API, XPopup, used directly everywhere, and this file is one of many being converted.

The mapping keeps the behaviour the same. `setCancelable(true)` becomes `dismissOnBackPressed(true)`, which is what cancelable meant for the back key. `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. `setDimBehind(true)` becomes `hasShadowBg(true)`. `setCustomView` becomes `asCustom`, followed by `show()`. The import of `popup.PopupBuilder` is replaced with `com.lxj.xpopup.XPopup`.

I could add a thin shim that keeps the old names and forwards them to XPopup. That would keep a second layer alive, so converting the callers directly is cleaner. For `asCustom` to compile, `InviteAndAskCardDialog` has to be an XPopup popup view type. That still needs a look, as do the other dialogs passed to `asCustom` elsewhere.

The guards around the calls stay as they are. The other files using `PopupBuilder` must be converted too, so that the wrapper import can go away. A check should confirm three things for this dialog: back dismisses it, an outside tap does not, and the background is dimmed.